The connection card on the score screen has no state of its own. The typed API URL, whether a connect attempt is running, and the last attempt's error text sit in a general holder with an unclear name, so it is hard to see what the card depends on or who owns it. I want the card to have its own small state: the URL text, starting from the saved API URL (empty if there is none), a connecting flag, and an error string. The screen should create that state and hand it to the card. The card should look and behave the same as before.

Today `ConnectionStatusContent` stores a `StateHolder` in its `stateHolder` field and takes one in its constructor. Near the end of its body it reads that field back into a local and uses it together with the `SettingsViewModel` in a check. That check joins its two parts with a plain `|`, so both sides always run. The type tells the reader nothing about what the card needs. What the card really uses is the URL being typed, whether a connect is in progress, and the last error. Those belong together as one object the screen owns. They should not be parts of a general holder.

So I want a plain connection state class with three values. `urlText` starts from the given URL, or "" when that is null. `connecting` starts false. `errorText` starts "". It also gets a `connect` method. That method sets `connecting`, asks the settings to connect the typed text, clears `connecting` when the answer comes back, sets `errorText` to "" on success or to the message on failure, and then reports the result. The screen builds this state from `settings.apiUrl`. It passes `!connecting` as the card's `enabled` flag and `urlText` as the `expanded` value. It shows a URL validation message first, and otherwise the connection error, but only if that error is not empty.

I could keep `StateHolder` and give it extra fields, but it is not clear what else uses that class. Adding card-only state to it would spread the coupling further. A separate class that only the screen creates keeps ownership clear. In this file the change is just the type of the field, the constructor parameter, and the local variable. The constructor's order and meaning stay the same, so callers only need to pass a different object. The lines that build the card's layout and icons stay the same.

While I am in this file, I also want the helper types to have readable names. `q50` becomes `ImageVectorBuilder`, both where the three icon vectors are built ("Rounded.Security", "Rounded.CloudDone", "Rounded.CloudOff") and in the static `a(...)` calls that add the paths. `yx`, the type of the padding base `r61.a`, becomes `IntSizeElement`. That type lives in `app.ui`, so its import can go, and the import list has to swap `q50` for `ImageVectorBuilder`. `ScoreboardComposable` already uses `IntSizeElement` for `r61.a`, so the two files will match. I still need to look for other places that refer to `q50`, `yx` or the old `StateHolder` parameter, and update them so the build stays consistent.

There are a few edge cases. A null saved URL has to become "", or the text field will fail. While a connect is running, the card must be disabled, and it must come back when the callback fires, whether the connect worked or not. A URL validation error has to win over a leftover connection error. An empty error string must show no message at all. The icon caching (`lr.g`, `ai0.t`, `si1.s`) must keep building each vector only once.

A test should check a few things. Creating the state with a null URL gives an empty `urlText`, a false `connecting`, and an empty error. During `connect`, `connecting` is true and the card's `enabled` is false. After a failure, `errorText` holds the message and `connecting` is false again. After a success, `errorText` is empty. It should also check that the card still evaluates both sides of its combined check each time, and that the three icons still build with the same names and sizes as before.